When a request triggers an automatic re-login and then retries, the original caller's callback is never invoked if the re-login fails or the retried request comes back unsuccessful. The caller hangs with no result or error. Every such path should report back exactly once.

Right now, inside CusAjaxCallBack, the relogin flow holds the caller's original callback in firstReq. It calls firstReq.onSuccess only when the retried request's result has isSuccess(), and it calls firstReq.onFailure only from the retry's own failure handler. If the retried result is not a success, nothing is called. The same happens when the relogin step itself fails its check: the outer branch has no else, so firstReq is left set and never notified. The UI waiting on it gets no answer.

I will close both gaps inside the current branches and not restructure the flow. For a retry result that is not a success, I pass it to firstReq.onSuccess with null obj and list, so the caller can look at t's status and message the usual way. For a failed relogin, I call firstReq.onFailure with t.getMsg() and a null throwable. Either way I clear firstReq afterward so it cannot be called twice. Callers of onFailure probably need a check that they tolerate a null throwable. Tests should check that each branch calls the callback exactly once.